ModifyEventOperation still builds move actions with the old MoveElementActionEvent type. The event model has switched to a move action that targets a list of elements, so this operation no longer matches it. Modifying a move event should produce an action in the current model's form.

The method that builds a move action gathers positionTop, moveTopType, positionLeft, moveLeftType and constraints for a single actionItem. It then constructs a MoveElementActionEvent and applies the optional effect. The model now offers MoveElementAction instead. Its constructor takes a list of ModelElement rather than one item, plus an extra boolean between the left type and the constraints. I will wrap actionItem in a mutable ArrayList built from a singleton list, casting it to ModelElement. A mutable list is the safer choice because the action probably adds or removes targets later. I will pass false for the new boolean. It is unclear what it controls, so I need to check the constructor to confirm that false keeps the old behaviour.

The effect cast and the import both move to the new type. ArrayList and Collections need to be imported if they aren't already. Other files that reference MoveElementActionEvent probably need the same update. A test should check three things: the resulting action holds exactly the one element, the positions and types are unchanged, and the effect is set only when it is non-null.